When a power-off-only schedule has an off time before 00:10, the edit screen works out a start time ten minutes earlier that comes out negative or nonsensical. It should wrap to the previous evening, so 00:05 gives 23:55. Sums past midnight should also wrap, so 23:55 plus ten minutes gives 00:05.

In ScheduleEditActivity, for power-off-only, minSum is mStartHours*60 + mStartMinutes. The code subtracts 10 to get tempSum and passes it to ScheduleTimeUtil.getTimeH and getTimeM to fill mStartHoursCache and the minute cache. getTimeH does plain integer division by 60, and getTimeM uses the % operator. Java truncates toward zero, so for 00:05 a tempSum of -5 gives hour 0 and minute -5, which is not a valid time. The existing comment only says the result "depends on getTimeH/getTimeM", which admits the gap instead of defining it.

I'd rather fix the two helpers than special-case the activity, because any caller adding ten minutes near 23:55 has the same overflow. getTimeH becomes Math.floorMod(sum, 24*60)/60 and getTimeM becomes Math.floorMod(sum, 60). Sums inside the day come out as before, so 570 still gives 9:30. Then I update the activity comment to state the wrap. A test should pin down that 23:55 plus 10 gives 00:05 and that 5 minus 10 gives 23:55. The cached start is wrapped but not flagged as the previous day, so how the schedule's day is picked still needs a look.